The notification icon loader extends a base class and takes a transition type whose names (g8.c_2, h8.b_2) do not say what they are. It should use Glide's public CustomTarget and Transition types. The coroutine blocks that show the notification should read as plain calls, so the code is easy to follow and keeps working when Glide is upgraded.

NotificationIconTarget subclasses g8.c_2<Bitmap>, and its onResourceReady takes an h8.b_2<in Bitmap>? transition. The overrides (onLoadFailed, onResourceReady) match Glide's CustomTarget and Transition, so I am switching the supertype and parameter to those fully qualified Glide types. The behaviour stays as it is. On failure, it launches ServiceMessageHandler and the notification goes out with no bitmap. On success, it launches BitmapMessageHandler with the loaded resource. Both run on service.scope with a fresh SupervisorJob and CoroutineStart.DEFAULT, so cancelling the scope's own job does not cancel the show.

Each launch now passes ScopedBlockRunner a lambda instead of a handler object, and the lambda calls the handler. That probably means ScopedBlockRunner's constructor takes a function now, so every caller has to change with it. I know of CheckPurchaseJob and BillingResultCallback. In BillingResultCallback, WhenPurchasedContinuation is called through run() rather than invoke, and I still need to confirm that is its entry point. Other call sites need a search. A test should check two things: a failed load still shows the notification with no bitmap, and a successful load passes the bitmap to BitmapMessageHandler.